When no PlayParams is passed, the branch that builds PlayerIntentParams contains a stray statement that creates a throwaway PlayParams and sets its sourceType to COMMON, plus a needless cast on a null argument. Clean up this dead, misleading code and leave the behaviour unchanged.

Inside the `playParams == null` branch, the code runs `new PlayParams().sourceType = SourceType.COMMON`. The new object is never stored, so it cannot reach `playExtras`. Someone reading it would likely think the intent gets a COMMON source type, but it does not. The call `setPlayParams((PlayParams) null)` also casts null. That is only needed if `setPlayParams` is overloaded in a way that makes a bare null ambiguous. I still need to check PlayerIntentParams to confirm there is a single overload. Then the plain `setPlayParams(null)` compiles and resolves to the same method.

I am choosing to delete the stray statement, not to make it actually set COMMON on a real PlayParams. Making it work would change what the player receives, and this task is only cleanup. Once the statement is gone, the `SourceType` import is unused and goes too. Both `setPlayParams` calls still pass null. The later null call repeats the first one, but it does no harm, so I leave it. A test should check that `playExtras` built on this path still carries null play params, along with the same album, from, VIP type and empty subFrom.